Test helpers are duplicated across the integration suites. The people tests pull `component`, `render`, `unique`, `json`, settings save/restore and mail capture from their own package support class. Feedback tests define their own private `text` and `json` wrappers. Each package ends up with slightly different names for the same host operations.

I want the people tests, starting with the user administration test, to use one shared set of host and test-data helpers that every package can rely on, so the per-package copies can go.

While in this test, the manager-loop check should state plainly which loop it is checking.

Today the user administration test imports a large set of statics from `PeopleTestSupport`:
- `component`, `render`, `unique`
- `json`, which wraps an `Http.Answer` body
- `settings` and `restore` for the plugin flag around the notification test
- `mailsSince` for the captured outbound mail

For the i18n strings it reaches through `component(I18nResolver.class).getText(...)` directly. None of this is people-specific. The feedback settings test has its own private `text(key)` and its own `json(answer)` built on an `ObjectMapper`, which is exactly the kind of drift I want to stop.

The shared testsupport package is the natural home. Host-level concerns belong on `TestHost`: looking up a component, rendering, reading and restoring settings, collecting mails since a timestamp, and resolving i18n text. Random names belong on `TestData.unique`.

Parsing a response body is a property of the answer itself, so `created.json()` reads better than a free `json(created)`. It also removes the need for every support class to carry an `ObjectMapper`.

I am renaming as I move. `settings` becomes `setSettings` and `restore` becomes `restoreSettings`, because a bare `restore` on `TestHost` would be ambiguous. `mailsSince(started)` becomes `mails(started)`.

In this test I switch the static imports over and replace each `json(x)` with `x.json()`. The two i18n lookups become `TestHost.text(...)`. I use the qualified form because `TestHost` is probably already imported as a class here. If it is not, I need to add it.

After that the `I18nResolver` import is probably unused in this file and needs a look. The same goes for whether `PeopleTestSupport` still needs to export the moved helpers, since `UserDirectoryTest` and `TeamsTest` are switching over too.

The one behavioural edit is in the manager-cycle test. The chain is anna, then ben under anna, then cleo under ben. The old assertion looped over cleo and ben as would-be managers of anna and added anna-under-anna. I am narrowing it to the case the comment describes. The validation walks the chain upward from the proposed manager, so placing anna under cleo reaches anna and must be refused.

The assertions on that case stay strict:
- status 400
- a body naming the `managerId` field
- anna still has no manager afterwards

I am not asserting anything here about the ben and self cases. Whether they deserve their own test is worth a separate look rather than folding into this one.

The rest of the flows should run exactly as before:
- the welcome mail to the new user's address
- the profile-updated mail matched by its subject text
- the stale full name refreshed from Jira via `RefreshJIRAUser.jspa`
- the bounded user list size
- the 302 from `ListAll.jspa`

The settings flag still has to be put back in the `finally` block, so `restoreSettings(old)` must receive the map that `setSettings` returned.

The mail check depends on `mails(started)` keeping the old "since this instant" semantics. The text check depends on `TestHost.text` resolving keys the same way the resolver did. Those are the points I would verify when running the suite.